The splash screen is still written against the scattered older login, config and analytics classes, while the login callbacks it hands work to now use the shared ones. As a result the splash flow no longer lines up with them. It passes a request type that the login response callback no longer accepts, and it switches accounts through a different route than the migrate callback uses. The splash screen should build against the same config, analytics, login-request and account-switch code as the rest of the login flow. Visitor login, migrate login, config prefetch and sign-in logging should keep behaving as they do now.

Today SplashActivity builds its login callback in the constructor. On failure it logs a sign-in failure with the "login_channel" value from AppConfig and reopens either migrate or visitor login, depending on the migrating flag. On success it launches home and logs a sign-in success. The callback is registered through registerApiCallback. In initViews2 it loads the remote config and then walks the manager's fetch dispatcher chain, creating an IllegalStateException without throwing it when the chain is null. Later it either switches the XMPP account for a valid stored user, or sends a fresh LoginRequest. For a migrate code it sets migrating and sends a LoginRequest carrying migrateCode and channel.

The root problem is that these names come from packages the rest of the login flow has moved away from. LoginResponseCallback now takes a PromptInfo as its first argument, so handing it a LoginRequest cannot compile. MigrateLoginCallback completes its account switch through LoginHelper.switchUserLogin rather than AppUtils.switchXmppAccount. If splash kept the old call, the two entry points into the same account would diverge. AppConfig lives in app.config now, and EventTracker in app.analytics3. The home screen is being moved onto the same imports, so splash is one of the last holdouts.

I'll move splash onto the same pieces rather than keep adapters around the old names. The shared AppConfig does forward getStringPref and getBooleanPref to the OrDefault lookups, so the old calls would still work. But calling getStringOrDefault and getBooleanOrDefault directly keeps splash on the primary API and means the forwarding names can eventually go. The login request becomes a PromptInfo. The migrate code goes into iconUrl and the channel into style. Those field names are unclear for what they carry, so I need to confirm that requestRealMigrate and the server mapping read exactly those two fields. On the remote config side, the manager exposes the chain as interceptors with head and dispatch, so the prefetch uses those. The callback is registered through trackCallback.

Behaviour must stay put. The migrating flag still has to be set before requestRealMigrate is called, so a failed migrate reopens migrate login and not visitor login. The null-chain branch should still only create the "null fetchers!" exception, not throw it, so a missing chain doesn't crash the splash. The clipboard path stays gated on "clipboard_migrate_enabled". The sign-in success and failure events still read "login_channel". Splash still imports AppUtils. Once the account switch moves, I need to check whether anything else in the file still uses it, or whether the import becomes dead.

Beyond this file, I need to check that PromptInfo is what ApiProvider.requestLogin and requestRealMigrate accept. I also need to check that trackCallback on VideoChatActivity gives the same lifecycle handling registerApiCallback did. The default for "clipboard_migrate_enabled" in the shared AppConfig probably needs a look too, so clipboard migration doesn't silently change whether it is on.

A test should pin down six things. A valid stored user goes through the shared account switch with its jid and vcToken. An invalid one sends a plain login request through LoginResponseCallback. A migrate code and channel arrive in the request fields the migrate endpoint reads. A failed migrate request still lands the user back on migrate login. The sign-in events should carry the stored login channel. A null dispatcher chain at splash should be exercised without an exception escaping.